Three classes each carry their own copy of the same private helper for growing a String array by allocating and copying. The duplication is noise and a maintenance burden. Array growth should use the standard library instead, with the growth and contents behaving exactly as before.

DeclaredPrefixesStack grows its three parallel arrays (prefixes, prefixValues, previousPrefixValues) when used + n exceeds the current length. The new size is the larger of the needed count and double the current length. Each array goes through a private static resize that allocates a new String[] of the target size and copies the old contents in. StaxTokenizer and XmlWriter each have an identical private resize. Arrays.copyOf(String[], int) does the same thing for these calls: it returns a String[], fills the tail with nulls, and copies min(old, new) elements. Since size is never smaller than the old length here, nothing is truncated. So I will replace the calls and delete the helper in all three classes, and add the java.util.Arrays import to each.

XmlWriter's int[] growth for nsStart uses System.arraycopy with only depth elements, not the helper, so I leave it alone. Existing tests that push enough namespace declarations to force growth should keep passing. A test should check that after growth all earlier entries are intact and the new slots are null.